Several business classes close their JDBC result sets and prepared statements with their own copy-pasted try/catch blocks. The copies differ: some log at error level, some at debug, some swallow errors, and some skip closing the statement when the result set's close fails. Closing should be done one consistent way, with less boilerplate in each method.

In `MetierPrismAndroid`, two `finally` blocks close `rs` and then `pstm` inside a single try. If `rs.close()` throws, `pstm` is never closed. The first method logs the failure through `myConfig.getLogs().error` and the second through `debug`. `RequeteurSQL` is closed separately. In the first method that close sits in its own try/catch. In the second, `req.close()` is called bare, so it probably throws no checked exception. `MetierFauchage.fermer` closes its statement and `req` in separate try/catch blocks and simply swallows errors. I want one shared helper for the statement/result-set pair, called as `Utils.close(null, pstm, rs)`. The first slot is probably the connection, and it stays null because `req` owns that. I'm not switching to try-with-resources, because that would restructure each query method, and `RequeteurSQL` probably isn't `AutoCloseable`.

I still need to check that the helper accepts null arguments and closes each resource independently, so a failing `rs.close()` does not skip `pstm`. I also need to check where it logs, since the per-call `myConfig` logging goes away. Once the bare `req.close()` replaces the wrapped one in the first method, a runtime exception from it is no longer caught there. A test should cover closing with nulls, and closing when the result set's close throws, checking that the statement still ends up closed.